The alarm query callback ends the pull-to-refresh spinner with an unreadable call, `listView.j()`. Readers cannot tell that it stops the indicator. The list callbacks should state plainly that the refresh has finished, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AlarmQueryCallback, both onSuccess and onFail close the loading dialog and then call `activity.listView.j()`. That call is the signal that a pull-to-refresh or load-more cycle is over, but the name says nothing. The same opaque call appears in the other callbacks and delayed runnables that drive the alarm, huoyuan, baoming and route-record lists. I want the PullToRefreshListView's own `onRefreshComplete()` name used everywhere, so I am changing them all together. The work around them is being tidied the same way: readable `PullToRefreshBase.Mode`, Picasso calls in place of `com.c.a.ab`, and dialog fields named plainly.

The rename only works if the list view class really exposes `onRefreshComplete()` and it does what `j()` did. I still need to confirm that against the library in the build. The rest of the callback stays as it is: the "暂无数据" toast on an empty first page, and hiding the list and showing the empty view on failure. A test should check that after both success and failure the refresh indicator stops and the visibility changes are the same as before.